When a word is picked in UnitWordActivity, its result goes back to the caller with a bare literal code of 2. The caller relies on that same number to recognise the result. Both sides should use one shared, named result code so they cannot silently drift apart.

In UnitWordActivity, the click handler builds an Intent, puts the selected word's number under "wordno", calls setResult(2, intent) and then finish(). The comment above that call says the caller identifies this result by code 2. The number therefore acts as a contract between two screens, but nothing ties the two ends together. If the literal changes on either side, the result is quietly ignored.

I'll route the code through SPConstants, which the project already uses for shared values, as CONSTANT_RESULT_UNIT. Its value has to stay 2 so existing behaviour holds. The caller's onActivityResult probably still compares against a literal 2 and needs to switch to the same constant. Any other activity returning results to that caller should be checked to make sure none also uses 2. The "wordno" key stays a literal for now. A test should confirm that picking a word finishes the activity with result code CONSTANT_RESULT_UNIT and the expected wordno extra.